In the restaurant bottom recommendation list, every rate tag shares one background drawable instance, and so does every new-store tag. A single Drawable keeps one set of bounds and one callback to the view that owns it. Sharing it across recycled rows can leave tags drawn with the wrong size or invalidate the wrong view. Each tag should render its own background correctly while the shape is still only defined once per adapter.

Right now the adapter builds `rateTagBackground` once with `shapeDrawable` and assigns that same object to `tvRateTag.background` in every holder. Its doc comment says this is done so that binding allocates no drawable. The new-store branch does the same with `newStoreTagBackground`. Setting a view's background sets the drawable's callback to that view, and layout sets its bounds. With one shared instance, the last view to bind wins both. Tags of different widths can therefore draw with stale bounds, and invalidations go to whichever view bound last.

I keep the single shared definitions and give each view its own instance from `constantState?.newDrawable()`. The shape data still comes from the shared state, so this is cheaper than calling `shapeDrawable` again on every bind. If `constantState` is null, I fall back to the shared instance so binding never fails. I also update the comment on `rateTagBackground`, since "binding allocates no drawable" stops being true. A test should bind two holders whose tags have different widths. It should then check that their backgrounds are distinct objects and that each one's callback and bounds belong to its own view.